In the My Games list, the first item variant is drawn as an app dialog rather than as a game card, so those entries look wrong next to the other items. Variant 0 entries should render as game cards, keeping the same click behaviour, so the list reads consistently.

Today MyGamesItemContent handles two variants. For variant 0 it builds or remembers an onClick Function0, then calls ComposeHelpersKt.AppDialog with the ApiResponse, that click handler, the composer and the flag value 8. Variant 1 renders an AppCard with a 1-based position. The dialog composable is the wrong one for an inline list entry, and the class comment repeats that mistake. The fix is to call ComposeHelpersKt.GameCard with the same arguments and update the comment so it says variant 0 renders a GameCard. The remembered click lambda, the replace-group bookkeeping and the skip path stay as they are.

I'm assuming GameCard takes the same parameters as AppDialog, namely an ApiResponse, a Function0, a composer and a changed mask. Whether 8 is still the right mask for GameCard needs a look at its signature. ComposeHelpersKt is being reorganised in other places too, so I should check that the import resolves to the helper that actually defines GameCard. A UI test should confirm that variant 0 items show a game card and that tapping one fires the remembered onClick exactly once.